In the visit details list, a row whose item has no file URL keeps whatever image the view last showed. Because views are recycled, it can display another visit's photo. Rows without a file should show the standard placeholder image.

Right now `VisitDetailsViewHolder` only starts an image load into `checkitemIv` when `data.getFileUrl()` is non-empty. In that case Glide loads the base address plus the path, with `R.mipmap.ic_zanwei1` as the placeholder and error image. When the URL is empty, nothing happens, as the comment says. In a recycled list the view holder still carries the bitmap from its previous binding, so the wrong picture appears. Worse, a Glide request started for the old item may still be running and finish into this view after the rebind.

So the empty case needs an else branch that does two things. It first cancels any pending Glide request on `checkitemIv` with `Glide.clear`, and only then sets `ic_zanwei1` directly. Doing it in that order keeps a late load from overwriting the placeholder. Loading a null model through Glide would probably work too, but setting the resource directly is simpler and clearer. The comment should now say that the view shows the placeholder. A test should bind a row that has a URL, then rebind it with an empty URL, and check that the placeholder is shown.